The pay-password view builds its layout in code and sizes its children with bare numbers like -1 and -2. A reader has to know that these stand for "fill the parent" and "fit the content" to follow the layout. The same literals turn up elsewhere in the app, in the image gallery screen and the popup builders. I would like the view's sizing written with the named layout constants, so the intent can be read at a glance and matches the rest of the codebase as it gets the same cleanup. The rendered layout must not change.

PayPassView is a vertical LinearLayout built entirely in code. It has a header FrameLayout with a centred title and a close button, a row of password boxes, a right-aligned "忘记密码？" link, and rows of keypad keys. Wherever a width or height means fill-parent or wrap-content, the code passes -1 or -2 directly to FrameLayout.LayoutParams or LinearLayout's LayoutParams. These happen to be the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the meaning is hidden. The same pattern sits in ImageGalleryActivity, CustomPopup's builder defaults and RecyclerPopup. RecyclerPopup even needs a comment to explain what -1 and -2 mean, which shows the literals aren't self-explanatory.

The fix is to swap each literal for its named constant. I use the constant from the params class being constructed: FrameLayout.LayoutParams.WRAP_CONTENT for the header title, and the inherited LayoutParams.MATCH_PARENT / WRAP_CONTENT for LinearLayout children. That keeps the reference tied to the class in use, and no new import is needed, since LayoutParams already resolves to LinearLayout's nested class inside the view. I could use ViewGroup.LayoutParams everywhere, as the popup files do. It is equally correct, but it would need an import here and reads less naturally next to the existing constructors. Values that are real sizes stay as they are: dp(48), dp(52), dp(46), dp(54), and the 0 width with weight 1f on the key buttons. That 0 is a weighted-layout width, not a sentinel.

Because the constants equal the old literals, behaviour is identical, and the check is that nothing renders differently. A layout assertion would pin this down. The header and each key row should measure to the parent's full width, the title should stay centred, and the forget link should stay wrap-sized at the end gravity.